The letter index helper for music lists is tied to the old music-specific index bar. The screens that use it (song selection, lyric list, the set fragment) are moving to the shared video index bar. The helper should drive that bar, with the same letter tracking and touch-to-scroll. When scrolling stops, the bar should fade out after a delay rather than vanish at once.

Right now LetterIndexHelper takes a RecyclerIndexBar in its constructor, keeps it in a field and implements RecyclerIndexBar.OnLetterChangedListener. In onScrollStateChanged, when the bar is enabled, it calls hide() on SCROLL_STATE_IDLE and show() for any other state. The callers are ActivityMusicSelect, ActivityLyricList and MusicSetFragment2. They are switching to VideoRecyclerIndexBar, so they cannot hand their bar to this helper until its types match. I plan to retype the field, the constructor parameter and the listener interface to VideoRecyclerIndexBar, and import it from com.prisario.video.view.index. I don't want to bridge the two bar types with an adapter, because then two views would carry the same behaviour.

On idle I'll call scheduleHide() instead of hide(), so the bar stays briefly after a fling and then goes away. I still need to check a few things on VideoRecyclerIndexBar: that it has setTextSize, isEnabled, show and scheduleHide, and that its listener callback has the same signature as before. Starting a new scroll should cancel a pending hide, and that probably belongs to show(). The layouts behind R.id.recyclerview_index need a look so they inflate the video bar, or the casts will fail. A test should check that an idle state schedules the hide rather than hiding at once, that scrolling again keeps the bar visible, and that touching a letter still scrolls to the stored position plus offset.